GenericScreenActivity looks up its title view through the Facebook SDK's R class. The lookup should use the app's own R.id.title, the id that belongs to the generic screen layout. The screen should not depend on a third-party library's resources to find its title.

Right now, in two places, GenericScreenActivity sets the title text or hides the view with findViewById<TextView>(com.facebook.R.id.title). Both lookups depend on the Facebook SDK's generated R class. It probably resolves only because resource ids merge across libraries, so the code ties this screen to a third-party dependency by accident. The new test and list screens, such as AppointmentsActivity and NoProvidersAddedCalendarTestActivity, extend GenericScreenActivity and import com.drarolia.consumer.R. The base class should use the app's R.id.title too.

The fix is to switch both references to the unqualified R.id.title. The app's R class is presumably already imported in this file, but I need to confirm that, and confirm that the layout declares @+id/title. Nothing else in the logic changes. A test should launch a subclass with and without getScreenTitle() and check two things: the title shows the given text when there is one, and the view is GONE when the title is null.